StudentSignActivity subscribes to its sign-in requests (loading my info and loading the stat dates, including the month-forward and month-back loads) with callbacks built on an odd type, `d_2`, whose only method is `a`. It is unclear what this type is. It stops anyone reading or changing these handlers from seeing that they are ordinary RxJava success and error callbacks. The same odd type appears in several other presenters and models. The wanted outcome is that these subscriptions use RxJava's standard callback type throughout, with unchanged behaviour: the loading dialog is dismissed, the response is parsed, and the error toast still appears.

Right now every `subscribe` call in StudentSignActivity passes two anonymous `d_2` instances, one typed on `ResponseBody` and one on `Throwable`. Each overrides a method named `a`. The chains themselves are plain RxJava 2: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the result added to a `CompositeDisposable`. So the two-argument `subscribe` being targeted is the overload that takes `io.reactivex.functions.Consumer` for next and error. Naming the callbacks as something else hides that, and it ties the file to a type whose meaning I can't read from the code.

The fix is to make each handler a `Consumer<ResponseBody>` or `Consumer<Throwable>` and to rename the overridden method to `accept`. I'll replace the `e.a.m.d_2` import with `io.reactivex.functions.Consumer`. `Consumer.accept` declares `throws Exception`, so the bodies keep their signatures. That matters here because `result.string()` can throw an IOException, and the parse and error paths can throw as well. None of the method bodies change. The dialog dismissal, the parsing of `SignRecordInfo` and `SignInfo`, the `signBtnTv.setEnabled(true)` branch, the `restoreMonth("add")` and `restoreMonth("subtract")` fallbacks, and the `e.toString()` toast all stay as they are.

I could switch to lambdas, which would be shorter. But the surrounding code consistently uses anonymous classes with `@Override`. I also haven't confirmed the module's Java language level, so I'll keep the anonymous-class form and only change the type. For the type reference, some presenters write `io.reactivex.functions.Consumer` fully qualified inline. This file already has an import block, and SignInModelImpl and ExpandDataApiImpl use a plain import, so I'll follow that. The JSON helper `d.b.a.a_2.l` is another unclear name. It isn't part of this concern, so I'll leave it alone rather than widen the change.

On edge cases: in RxJava 2's lambda-based subscriber, an exception thrown from the success consumer probably disposes the stream and routes the error to the error consumer. A malformed response body therefore still ends up showing the toast, just as it presumably did before. The four subscriptions in this class each have their own pair of handlers, so I need to cover all eight instances. Missing one would leave a stray `d_2` reference that no longer resolves once the import is gone. That failure is useful, because the compiler will flag any leftover.

The same swap has to happen wherever `d_2` is used as a subscribe callback. That includes the `errorHandler` fields in CommitPresenter, TaskListPresenter, YRTaskDetailPresenter and KnowPointPresenterImpl, which are passed straight into `subscribe`. It also includes the model and API implementations. Those fields need their declared type changed too, not just the instance, or the subscribe calls that use them won't match the overload. After that I should search the project for any remaining `e.a.m.d_2` references. Whether the `d_2` type can then be deleted still needs a look.

A test should pin down that the behaviour survives the type change. With a fake sign service emitting a body, the success handler should dismiss the loading dialog and apply the parsed result. When that body's `isOk()` is false, the month loads should call `restoreMonth` with "add" or "subtract" respectively. When the service emits an error, the activity should dismiss the dialog and toast `e.toString()`. At minimum, a clean build with no `d_2` references left confirms the wiring.